The ad mediation setup in AdConfigHelper is declared native, so how ads are started and how readiness is tracked cannot be read, debugged or changed in Java. We want this behaviour in plain Java. Starting ads should happen only while they are not yet ready. Readiness should follow the SDK's success or failure callback, and each stage should be logged. This is part of the same move for the privacy dialog, sign-in and main screen.

Right now O0oO00o, o00QO0O, ooQQQoO and the listener's onSuccess and onFailed have no Java bodies. The only visible state is the volatile configReady flag. I'll write them in Java against what the class already holds. O0oO00o logs the AD place with START through LogProducerManager. It then calls MMAdSdk.init with App.getContext(), the appId from ConfigManager.getAppInfo() and a new ConfigInitListener. o00QO0O starts only when configReady is false, so calling it again after success does nothing. ooQQQoO just returns configReady. onSuccess sets the flag and logs SUCCESS. onFailed clears it and logs FAIL, so a later o00QO0O call tries again.

I keep the method names and signatures as they are, rather than having callers call MMAdSdk directly. That way callers in the rest of the project need no edits, though which ones call o00QO0O still needs a look. One edge case is a second o00QO0O call while the first init is still pending. The flag is still false then, so init would run again, and I should check whether the SDK copes with that. The neighbouring classes (PrivacyDialog, SdkHelper, AActivity) get the same treatment. A test should pin down that ooQQQoO is false at first, true after onSuccess and false again after onFailed. It should also check that o00QO0O does not call init once ready, and that each stage logs the matching PlaceState.